In the exception list, tapping the recall button pops up a confirmation dialog ("请确认，是否要撤回此异常？") before the recall happens. Drivers find the extra step unnecessary. Tapping the button should recall the exception straight away, with no confirmation dialog.

Right now `onItemClick` in `ExceptionListFragment` checks whether the tapped view is `R.id.btn_action`. If it is, it calls `DialogUtil.showCommonDialog`, and `recallException(bean)` runs only from the `okAction` callback. `cancelAction` does nothing. Any other tap opens `ExceptionDetailActivity` with `bean.getId()`. The wanted behaviour is an immediate recall, so I'll drop the dialog and call `recallException(bean)` directly in that branch. The detail-screen branch stays as it is.

Nothing else in this file references `DialogUtil`, so its import goes too. I'm not adding a guard against double taps here. `recallException` probably already blocks repeat requests or refreshes the list, but that still needs a look, since a fast double tap could now fire two recall requests. A test should pin down three things: a tap on `btn_action` triggers the recall request with no dialog, the right bean is passed for that position, and any other tap still opens the detail activity.